SearchApi, the Retrofit-style interface behind the search, districts, trending, auto-suggest, live cards and user preferences endpoints, is written against annotation and return types whose names (f_2, o, s, i, t, a_2, j_2) do not say what they mean. From the interface alone you cannot tell which call is a GET or a POST, or which argument becomes a path segment, a header, a query parameter or the body. It should be written with Retrofit's standard annotations and RxJava's Observable, so it is readable and matches the other API interfaces. Every request must go out exactly as it does today.

Today each method in SearchApi carries an annotation such as `@g.c.f_2(a = "{tenant}/live/cards")` or `@o(a = "{tenant}/v3/search_districts")`, and returns `j_2<...>`. Its parameters are tagged `@s(a = "tenant")`, `@i(a = "X-REGION-ID")`, `@t(a = "query_str")` or a bare `@g.c.a_2`. The meaning comes only from how they are used. The `s` values name path placeholders, `i` carries the region header, `t` holds query names, and `a_2` marks the request object in searchDistricts. `f_2` marks the read-style endpoints and `o` the one that sends a body. The names themselves explain nothing, so every reader has to work this out again.

I map these to their Retrofit equivalents: `f_2` to GET, `o` to POST, `s` to Path, `i` to Header, `t` to Query, `a_2` to Body, and `j_2` to Observable. In NewsApi and GcmApi the same letters stand for the same things, with `p` as PUT, `j` as HeaderMap and `x` as Url. So I convert those interfaces in the same pass, plus SearchClient's signatures, which pass `j_2` straight through. Otherwise the facade would not compile against the new return type. I also need to check that the build already has retrofit2, RxJava and the call adapter that produces Observable. If that adapter is missing, every call fails when the method is first invoked, not when it is compiled.

I keep Observable rather than moving to Single or Completable for these calls. SearchClient and whatever sits above it already treat these as streams, and changing the type is a separate decision. GET and Body stay fully qualified rather than imported. That leaves the import list at Header, POST, Path and Query and avoids any clash with other names called GET or Body elsewhere in the package. The annotation values move from `a =` to `value =`, which is the same thing said the long way.

The wire shape must not move. The path strings are copied character for character. That includes the trailing slash on `{tenant}/v3/search/`, which the comment says has to stay. searchNewsTags still sends its `district` argument under the query name "type". `page` stays an int. fetchLiveCards, searchDistricts, fetchMajorDistricts and fetchUserPreferences still take only the tenant and send no X-REGION-ID header. Parameter order also stays exactly as it is, because SearchClient forwards its arguments by position. In searchNewsTags, for example, its `source` argument lands in `queryId`. Reordering anything here would quietly reroute values.

There is no new behaviour to add. This is a rename to library types whose meaning is already fixed, so I don't wrap the interface in anything or add adapter classes. That would only add a layer to a file whose problem is that it is hard to read.

A test should build SearchApi with Retrofit against a local mock server and call each method once. It then asserts the HTTP method, the full path including the trailing slash on search, the presence or absence of X-REGION-ID, and the exact query parameter names and values. That means "type" for the district, and "page" as an integer string. It also checks that searchDistricts sends a JSON body. The same style of check is worth running for NewsApi and GcmApi, especially fetchByUrlWithHeaders, whose URL and headers come entirely from its arguments.